Tests leak toy-account state into each other. The logged-in toy account, its toys and its babies, which AccountUtil holds statically, survive from one test into the next. So a test can see a previous test's account and fail or pass depending on run order. Each test should start with no toy account.

StaticStateReset is a test lifecycle plugin. Today it resets the VideoPlayerApp singleton by reflection. It takes the private no-arg constructor, makes a fresh instance and sets it into the static holder. It does nothing to AccountUtil, whose static fields probably hold the current toy login plus maps of toys and babies. Those fields keep whatever the last test left there.

I'll reset AccountUtil in the same try block, after the VideoPlayerApp reset. I loop over its declared fields and make each accessible. If a field's value is a Map, I clear it rather than replace it. A final map can't be reassigned, and other code may hold a reference to it. Any other non-final field I set to null. I skip final non-map fields, because setting them fails, and they are probably constants.

There are edge cases. A primitive static field would throw on a null set. Other final collections, such as lists, would not be cleared. AccountUtil's fields still need a look to confirm neither exists. A ReflectiveOperationException is already wrapped in an IllegalStateException, but the IllegalArgumentException from a null set on a primitive field is not.

A test should log in a toy account, then check that the next test sees no account and empty toy and baby maps.